The generated view binding classes do not agree on how they look up child views. MarketingPopupBinding and several others call a helper whose name, d1.a_2.a, says nothing about what it does, and MangaPromoPopupBinding uses yet another helper, viewutil.ViewLookup. All binding classes should use the standard AndroidX view binding lookup, so they read like ordinary view binding code, do not rely on unclear project helpers, and behave the same way when a view is missing.

In MarketingPopupBinding, bind finds seven children in turn: btnClose, btnMarketingAction, btnMarketingActionAnimation, imgBg, imgBgAnimation, imgCloseAnimation and lottiEmoji. It calls d1.a_2.a(rootView, id) for each and casts the result to Button, LottieAnimationView or ImageView. Each lookup sets id first, and the first null breaks out of the missingId block, so id still holds the missing view's id when the error is reported. The helper is used fully qualified here, with no import, and what it does is unclear from its name. That is why I want each binding to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding code is meant to use.

I keep the call fully qualified in this file, matching how it is written now, so the imports stay as they are. AmazonGiveAwayCampaignDialogBinding and TutorialBinding import a_2, so there I swap that import for ViewBindings. MangaPromoPopupBinding switches from ViewLookup. I leave the missingId structure, the lookup order and the casts alone, so which id gets reported when several are missing does not change. A result that is not cast, like viewBgStopLoss in SkipTutorialDialogBinding, still works, because the lookup returns a View. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether d1.a_2 and ViewLookup have other callers. If they have none, they can probably be deleted.

A test should inflate the marketing popup layout and check that bind returns a binding with all seven fields filled in. It should then check that a root missing one of these ids throws, and that the error names that id. If two views are missing, the error should name whichever comes first in field order.